On the main remote-control screen, the "current remote control" label always shows the app's name, not the remote that is actually selected. Users can't tell which remote is active. The label should show the selected remote's own name.

When a remote is selected, this block in MainProFragment does three things. It passes the brand and protocol from remoteControlBean to InfraredController.setModel. It hides llNoData and shows llSize. It fills in the device-count text. The title label, tvCurrentRemoteControl, is the exception: it is set to getString(R.string.app_name), so it never reflects the selected remote. The bean already holds the brand and protocol the fragment passes to setModel, so the title should come from remoteControlBean.name.

I am only changing what gets assigned to the label. A null or empty name would show as a blank label. That probably needs a look in how beans are created, not a fallback added here. A test should select remotes with different names and check that tvCurrentRemoteControl shows each name, and that the visibility and count texts behave as before.